CallbackAdapter in app.dispatch bundles app-facing callbacks together with two members that belong to libraries: a Consumer accept that reads a field off a media3 sample-metadata object, and a Firebase ComponentFactory create that builds a user-agent publisher. Nothing in the app calls either one. They should be moved out so the adapter holds only the callbacks the app really uses.

Today CallbackAdapter implements ListenerSet.Event, Function, the insets listener alias t_2, SplashScreen.OnExitAnimationListener, ComponentFactory and Consumer. Its accept casts the value to Z_2 and reads b. Its create asks the container for the set of B5.a_2, gets the shared registrar through GlobalLibraryVersionRegistrar.getInstance(), and builds a B5.b_2. The comment on create claims getInstance creates the registrar under a lock, so two threads cannot both create one. I have not checked that claim. Both members are library callbacks: the SpannedData remove hook of media3's SampleQueue, and Firebase's DefaultUserAgentPublisher component factory. Firebase registers that component on its own, so the app does not need to.

I am moving both into a separate class, CallbackAdapterLibraryPart. It implements the library interfaces directly and is left out of the build. I considered keeping them in the adapter as dead overrides. I chose the move because it keeps what the class actually implements honest. In the split-off copy I write the double-checked creation out, reading the field again inside the synchronized block, and I do not rely on getInstance. In CallbackAdapter I drop the Consumer and ComponentFactory supertypes, the Z_2 import, and the two overrides. The kind-based mappings and onSplashScreenExit stay as they are. I still need to search the rest of the project for any code that passes a CallbackAdapter where a Consumer or ComponentFactory is expected. A test should check that the adapter still dispatches by kind, and that splash exit still calls remove().